On the car booking screen, the color, level and source filter options are loaded from three cached lists. The lists that back these option views are filled on a background thread while the main thread may already be reading them. This can cause crashes or inconsistent option views. Loading the options again can also show source entries twice in the collapsed source list. Options should be filled on the main thread, and each load should show every source exactly once, so the filter panel stays stable and correct.

Right now the three cache reads are zipped together, and the zip combiner calls `combineOptions` directly. The chain uses `subscribeOn(Schedulers.io())`, so that combiner runs on the io scheduler. `combineOptions` fills `colorItems`, `levelItems` and `allSourceItems`, each with "不限" prepended. Those are the backing lists of views that the main thread owns, so a main-thread adapter can read them while they are half-filled. The existing comments even say it runs on io "before observeOn".

I'll keep the zip and let it hand over the three raw lists as one `Arrays.asList(list, list2, list3)`. In the subscriber, after `observeOn(AndroidSchedulers.mainThread())`, I unpack them and call `combineOptions` before `onOptionsLoaded`. I prefer this to posting just the list writes to the main thread from inside `combineOptions`, because it keeps one clear threading boundary. The three lists are small, so the extra main-thread work is minor. `onOptionsLoaded` now receives the wrapper list rather than the `combineOptions` return value. The doc says that value is ignored, but I still need to check that `onOptionsLoaded` makes no use of its argument. The comments about which thread runs this have to be updated to say the main thread.

Separately, the `!this.resetting` branch fills `shownSourceItems`, the first six sources or the whole list when a later source is selected, but it never clears the list first. A second load therefore appends duplicates, so I clear it at the start of that branch. Whether `combineOptions` already clears its own three lists before prepending "不限" still needs a look. Tests should check that the backing lists are only changed on the main thread, and that loading twice leaves `shownSourceItems` without duplicates. They should also check the more-than-six collapse rule and the auto-expand rule when a later source is selected.